ColorPalette's composable colour accessors (successColor, secondaryColor, pendingColor) take a Composer from the local `runtime` package, not the real Compose runtime Composer. Callers now hold androidx.compose.runtime.Composer, so these accessors should accept that type and keep returning the same fixed colours.

Right now successColor, secondaryColor and pendingColor each take a runtime.Composer and ignore it. successColor and secondaryColor return the matching fixed long, and pendingColor returns warningColor. Callers such as ActionRow now import androidx.compose.runtime.Composer and pass it straight into ColorPalette.successColor(composer). So the parameter type no longer matches and these calls won't compile. The cause is the shared move from the local Composer alias to the real Compose type, which is also happening in ActionBuilder.updateCompoundKeyHash and the section content classes.

I'll just change the parameter type to the fully qualified androidx.compose.runtime.Composer and leave the bodies alone. An import would also work, but the qualified name avoids any clash with whatever else is still named Composer. I could add a bridging overload that keeps runtime.Composer, but that would keep the old type alive, which this migration is meant to end. Return values stay exactly the same, so a test only needs to check that each accessor still returns its constant when given a real Composer. Other callers of these methods still need a look to confirm none pass the old type.